The shared utility class uses inconsistent member names. Boolean state fields are not is-prefixed, and several helpers that build the same cached HTTP client go by different names. Call sites use all of these variants. Names should be uniform so callers can find and read them predictably.

In this file, after a passcode result of -1 (Activity.RESULT_OK), the code clears the animation flag and the first-launch flag on AppUtils. Later it launches Home only when logging is on and the intent carries neither "from_GCM" nor "comingFromLink". The two flags are named animationEnabled and loggingEnabled, while isFirstLaunch next to them already carries the is prefix. I am renaming the fields to isAnimationEnabled and isLoggingEnabled so the boolean state reads the same way. The logic here does not change: same assignment, same condition, same intent extras.

This is one piece of a wider naming cleanup. Other callers move to buildCachedHttpClient, isNonEmpty, openIntentSafely and similar names. A compat alias would keep two names alive, so I am renaming outright and updating every reference, including Kotlin callers that use the property syntax. A compile of all modules is the real check. A test could confirm that a successful result still clears both flags and routes to Home only under the same conditions.